The static accessor on DeviceInfoHolder that returns the request factory goes by a different name in nearly every ApiRequest subclass: a(), getApi, getApiFactory, requestSource, getParser, getFileCallFactory, getCallFactory, getBaseUrl, getUploadBuilder. Give every call site one clear, consistent name so request building and parsing read uniformly.

In ActivateChatCall, parseResponse calls RequestBuilders.parse with DeviceInfoHolder.a(this.client) and the method name "activate_chat". buildRequest calls newRequest on DeviceInfoHolder.a(this.client) with the same name. The name a says nothing about what comes back. Other request classes reach the same kind of object through their own names, and some use two different names for building and parsing the same call. That split suggests, wrongly, that parse and build may use different factories. I am standardising on getRequestFactory. It describes what the caller gets, a factory that builds requests and feeds parse, and I prefer it over any of the existing names that describe only one use, such as getParser or getUploadBuilder.

This is a rename only, so the client argument and the "activate_chat" method name stay exactly as they are. The DeviceInfoHolder accessor itself has to be renamed or added, and every caller, including files not in front of me, needs updating, or the build breaks. The same accessor also serves file-upload and newUploadRequest callers, so it has to keep returning a type that offers all of those builder methods. A test should check that building and parsing activate_chat still use the same factory and give the same request and EmptyResponse result as before.